Our Robolectric game tests that need the render thread to notice "return to the menu" (MyScreen.isTCYX) each carry their own copy of a SurfaceView workaround, today Level4Test and HeroDeathTest. Without it the render thread spins and never sees the flag. The fix should live in the shared test harness so every game test gets a surface that behaves like Android's, with no per-test boilerplate.

Right now Level4Test and HeroDeathTest each declare a nested LockingSurfaceView shadow and register it with @Config(shadows = ...). Its holder wraps FakeSurfaceHolder.lockCanvas in a ReentrantLock so the render thread passes through a lock on each call. Robolectric's own lockCanvas returns at once with no synchronization, so the thread spins on it and the JIT may never reread the isTCYX flag another thread writes. The copies are identical and any new test hitting the same path would need a third. I also doubt the lock fix fully models Android, since the thread still busy-spins with no pacing.

I'm putting a single Surface shadow in Host instead. Its synchronized lockCanvas sleeps 16 ms, like waiting for the next frame, and returns null, with frame() painting in its place. The monitor gives the same freshness as before, and the sleep stops the hot loop. Registering it in robolectric.properties makes it global, so both tests lose their @Config, their nested class and their now-unused imports (Canvas, SurfaceHolder, SurfaceView, ReentrantLock, the Robolectric annotation and shadow types). I still need to check that the render loop tolerates a null canvas. The existing tests, secondLayerLastBossesEndingAndNextCycle and reviveIsBilledUnpaidAndNoReturnsToTheMenu, should still pass and confirm the render thread sees the flag and returns to the menu.